Callers of `Child` expect different accessor names than the class offers. The list adapter already reads a child's check state through `getState()` and its label through `getValue()`, so the code does not compile. `Child` should expose `getState()`, `setState()` and `getValue()` so those callers build and behave as before.

Right now `Child` keeps its `CheckState` in a field called `target`, with `getTarget()` and `setTarget()` around it. Its label comes from `getName()`, which returns "" for a null `name` and the trimmed string otherwise. `ChildAdapter` already calls `c.getState()` in its checked/unchecked styling branch, and the adapter is moving to `c.getValue()` for the row text. So the accessor names no longer match. This looks like part of a wider accessor renaming across several model classes. I will rename the methods rather than add aliases, because keeping both names leaves two ways to do the same thing. The fields `target` and `name` stay as they are, and so does the null-to-empty and trim behaviour.

The javadoc on `setAttribute` says `target` only comes from `setTarget` or the parcel, so it needs to refer to `setState`. Any other callers of `getTarget`, `setTarget` or `getName` on `Child` probably exist and still need a look. A test should check that `setState` followed by `getState` returns the same value. It should also check that `getValue()` returns "" for a null name and a trimmed string otherwise.